Actor property and base-info arrays are read with bare numeric indices across the code. The blood-bar actor uses 0 and 1 for current and max HP and 7 and 8 for position, and other classes hard-code an array length of 39. This is hard to read and easy to get wrong. Every use should refer to named indices and a single shared length, with no change in behaviour.

In BloodAttributeActor, properties[0] holds current HP and properties[1] holds max HP. They are read in the initialisation branch that resets delay, speed and duration, in updateHp, and in paint. In the BE_ATTACKED case of paint, baseInfos[7] and baseInfos[8], minus the x and y passed to paint, give the x and y that the blood rectangle is drawn at, with y also adjusted by bloodRectangle.getOffsetY(). None of these literals says what it means. Buff and ContinuousAttackObject size their properties arrays, and the loops that fill them, with a literal 39. If the property layout on Actor changes, those places drift apart without any warning.

I'll put named constants on Actor: PROPERTY_HP, PROPERTY_MAXHP, BASEINFO_X, BASEINFO_Y and PROPERTY_LENGTH. Then I'll replace the literals with them. Defining them once on Actor lets subclasses use them directly and other classes reach them as Actor.PROPERTY_LENGTH. The values must stay exactly 0, 1, 7, 8 and 39, or the drawing and copy loops would read different slots. Other places that still index these arrays by number probably need a look too. This is a pure rename, so a test only has to pin that the constants equal the old literals and that the HP bar still draws from the same HP, max HP and position values.